The landscape player screen and the lyric mode screen each work out a file's saved lyric offset on their own, with the same inline rule: a missing extra record, or an offset of -1, counts as no offset. The landscape screen's volume up and volume down handlers also each repeat the same check for turning a volume step into a speed step. Because the copies can drift apart, the screens could end up disagreeing with each other or with the player's list. The rule for the saved offset should live in one place, and the volume/speed choice should be written once. Nothing the user sees should change.

Right now the landscape activity reads the file's PlaybackExtra from PlayDataStore when it loads lyrics and sets lyricOffset to extra.lyricTimeOffset, unless the extra is null or the value is -1, in which case it uses 0. LyricModeActivity has a line-for-line copy of this. The rule for what an unset offset means belongs to the store that owns the data, not to each screen. So I'm adding a getLyricOffset(filepath) method to PlayDataStore that returns the offset, or 0 when it is unset, and both activities will call it. I'll keep the comments saying it matches how the player's list applies the offset. I'm not merging the rule into getExtra, because other callers probably want the raw record with -1 intact.

In the landscape activity, volumeDown and volumeUp both build a VolumeChangeCmd intent with intent_extra_volume_orientation set, and then, if the volume_or_speed pref is not 0, swap it for a setting_data_change_speed intent with setting_speed set to the same step. I'll move this into a private static helper that takes the volume intent and the step. It returns the volume intent unchanged when the pref is 0, and otherwise a fresh speed intent. The order is the same as before: the volume intent is built first and may be thrown away. The pref is still read on every key press, so changing it mid-session still takes effect.

Edge cases to keep: getExtra already returns null for a null path, or for one that is the same object as the "" literal (it compares with ==, not equals), so getLyricOffset must give 0 in that case. An offset of exactly -1 is treated as unset, while other negative offsets pass through. Tests should check that getLyricOffset returns 0 for no extra and for -1, and returns the stored value otherwise. They should also check that the volume handlers send the volume intent when the pref is 0 and a speed intent with ±1 when it is not.